The database file system has fallen out of step with the reworked shared base classes for file systems, list entries and pane view holders, and it no longer fits them. The database browser has to keep behaving as it does now. Rows should refresh correctly, and tables and views should keep their own icons. Database entries should stay non-expandable and hidden entries should stay hidden. Renaming must be refused through the normal rename check every file system shares, not through a separate private rule that the browser never consults.

Right now the entry class overrides updateViewHolder(vh, changed) and ignores the flag, since it just calls bindViewHolder. Its item holder looks up its own non-null iconView from R.id.icon. DbEntryBase overrides isExpandable with a getter that returns false. On the file system, canRename is a plain function, while canMove next to it is already an override. The base API these rely on has changed. The refresh hook is now refreshViewHolder(vh) with no changed flag. The icon view probably lives on the base PaneItemHolder and is nullable there. isExpandable is now a state field that subclasses set rather than override. canRename is an open member of the base file system, which other file systems now override, for example the USB one with its volume label root.

So I follow the base shapes instead of keeping local copies. I drop the holder's own iconView and call setImageResource through a safe call on the inherited one. Keeping a duplicate field would shadow the base field or clash with it. I set isExpandable = false in DbEntryBase's init, which keeps every database entry non-expandable. I mark canRename as override so it really takes part in dispatch. Without the override, Kotlin rejects it for hiding a supertype member. Even if it compiled, the generic rename check would never see it. canDeleteDir, canMakeDir and canDelete stay plain functions, but I still need to check whether the base now declares any of them.

A test should confirm three things: database entries report that they cannot be expanded, the file system refuses to rename any entry, and a view entry gets le_db_view while a table gets le_db_table after a refresh.